The news list screen has several small defects. The translucent strip behind the banner title is given an alpha value outside the valid range, so it does not show the intended partial transparency. Times such as "14:30" are parsed with a 12-hour pattern, so afternoon news times come out wrong in the day-difference logic. When the server returns no list on load-more or refresh, the app crashes in a log statement before it reaches the existing empty-list guard. All three should behave correctly.

In the header setup, `newslist_head_focus_lin.getBackground().setAlpha(1450)` passes a value far above the 0–255 range that Drawable alpha expects. What that does to the drawable is probably implementation-dependent, but it is not the intended half-translucent strip. I set it to 145, which is a value in range and is probably what the extra zero was meant to be.

`getdaytime` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock with no am/pm marker in the pattern, so afternoon times from the server probably parse wrong or shift by twelve hours. That skews whatever elapsed-time value the method returns. Switching to `HH` reads 24-hour times. I keep the format object local rather than making it a shared field, because `SimpleDateFormat` is not thread-safe and these callbacks may run on different threads.

In both server callbacks, `loadAudioListDataFromServer` and `refreshAudioListDataFromServer`, the `Log.d` call dereferences `list.size()` before the `list == null || list.size() == 0` check. A null reply throws a NullPointerException before the guard can run. I could move the log below the guard, but then empty replies would not be logged at all. Guarding inline with `list == null ? 0 : list.size()` keeps the log, and the existing early return stays as it is.

A test should feed a null list to each callback and confirm that there is no crash and the list is unchanged. It should check that refresh still updates the loading time on a null reply. It should also parse a time like "2015-01-01 15:00:00" and confirm the hour is 15.